In ArrayPropertyMap, several methods build a JSONArray into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return these values directly, and behaviour must not change.

There are three places in ArrayPropertyMap where a local is assigned and then returned immediately. The first is toJsonArray, which assigns the new JSONArray built from the cleaned-up properties string to jobj. The second is the branch that reads getValueName() out of the JSON object stored under getKey(), which puts the toJsonArray result into jobj. The third reads devicePropertyStatus.getValue() and puts the toJsonArray result into jsonArray. None of these locals is used again or makes debugging easier, so returning the expression directly is the simplest fix.

This is purely a readability change. The quote-and-bracket stripping, the try/catch on JSONException, the empty catch in one method, the printStackTrace in the other, and the fallback return after each catch all stay exactly as they are. Because exceptions are thrown from the same calls as before, control flow does not change. No callers are affected. Existing tests only need to keep passing, perhaps with one check that a quoted array string still parses.